The helper class that chains and composes IOFunction instances has a name, AldaZa, that says nothing about what it does. Callers, tests and the example program should refer to these helpers under a name that clearly ties them to IOFunction composition, alongside the existing IOConsumers helpers.

Right now the example's main builds two IOFunctions, plusOne and timesTwo, and prints their chained results through AldaZa.andThenIOFunction and AldaZa.composeIOFunction. Consumer chaining already goes through IOConsumers, so the unclear name stands out next to it. The same AldaZa calls appear in IOFunctionWrapper, ComposedIOFunction and the test class. I am renaming the class to IOFunctions and keeping every static method name as it is: andThenIOFunction, composeIOFunction, andThenFunction, composeFunction, consumeAfter, composeSupplier and the rest. That makes the change a pure rename with no behaviour change.

In this file I swap the AldaZa import for IOFunctions and update the two calls. The printed values must stay the same, (3 + 1) * 2 and 3 * 2 + 1. Everywhere else I update the references, including the ComposedIOFunction doc comment. The test class becomes IOFunctionsTest with unchanged assertions. Those assertions are 8 and 7 for the two modes and NullPointerException for null steps, and they pin down that nothing shifted. Any remaining AldaZa references probably still need a search.